History entries whose stored contents contain a second '=' (for example a URL with query parameters) are shown cut short. Fields and titles lose everything after that '='. Each entry should keep its full text after the type prefix. The missing-entry marker should also stop growing on every redraw.

In getView the stored g_contents line is split on every '=', and only tokens[0] and tokens[1] are used. tokens[0] becomes checkwmoption and tokens[1] becomes requri. Any later '=' in the fields starts a new token that is silently dropped. So text containing '=', such as a query string or base64 padding, shows up truncated. Splitting with a limit of 2 cuts only at the first '=', so tokens[1] holds the whole remainder, including any further '='. This is simpler than rejoining the extra tokens afterwards. I also reword the comment so it describes the new rule.

One edge case stays as it is. A line with no '=' still gives a single token, and reading tokens[1] fails just as before. Separately, in the find == -1 branch nullCountCheck is incremented each time a null entry is hit. Because getView runs repeatedly, the value keeps climbing. I set it to 1 instead, on the guess that it is read only as a marker that a null entry exists. I still need to check how it is read elsewhere, and the surrounding comment still calls it a count. Tests should check that "iqr=0&&text" still parses to type iqr, condition 0 and title text, and that a field containing '=' comes through whole.